The sticker grid adapter's getView uses opaque parameter and local names: i for the position, view1 for the recycled view, viewgroup for the parent, and ss for the overlay's square size. Its comments also refer to "i". This makes the method harder to read and review than the matching adapters and helpers nearby, which are being moved to the standard Android names. The method should use descriptive names that match the usual BaseAdapter convention, and its comments should match. Behaviour must not change: the same path, overlay, label and selection tint for every cell.

Right now getView in StickerGridAdapter takes (int i, View view1, ViewGroup viewgroup). It inflates LayoutIds.gridItem into viewgroup when view1 is null and caches a ViewHolder with the image, label and frame views. It builds the asset path as prefix/NN-name.png with the index zero-padded to two digits, and it loads the bitmap with ResMgr.getBitmapPath(path, 1). For cell 0 it draws the largest top-left square of overlayBitmap, whose side is held in ss, scaled over the whole bitmap. When selectedIndex equals i it tints the frame and stores view1 in selectedView. The code works. The only problem is that the names say nothing, and the comments talk about "i" as though the reader already knows it is the position.

I'm renaming rather than restructuring. The parameters become position, convertView and parent, which matches the framework signature and the names used in StickerAdapter, which is being renamed the same way. ss becomes squareSize, because the comment above it already calls it "the largest square". I'll reword the padding comment as "position 3 and name 'cat' give prefix/03-cat.png". I'm tempted to tidy more: the redundant null initialisation of holder, the stray spaces before semicolons, and the fact that the overlay is drawn straight into the bitmap returned by the loader. I'm leaving all of that alone so this stays a pure rename, and so the comment about needing a mutable bitmap stays accurate without me touching the loading logic.

Since these are a parameter and a local inside one method, no caller is affected. Overriding only depends on the parameter types, not their names. I do need to rename every use, though. That covers the null check, the inflate call, all the findViewById calls, setTag/getTag, names.get, the format argument, the overlay check that now reads position==0, the selection comparison, the selectedView assignment and the return. If I miss one it simply won't compile, so the compiler catches incomplete renames. Other files are being renamed alongside this one, such as the NativeFunc parameters, getLookupFilter and sampleSize. Any call sites of the renamed TexHelper methods elsewhere still need a look, but this adapter doesn't depend on them.

A test should confirm that behaviour is unchanged. The cell at position 3 named "cat" should still request "prefix/03-cat.png". Only position 0 should get the overlay, when overlayBitmap is non-null. The selected position should get selectedColor and be stored in selectedView, even when its view was recycled. Every other cell should get defaultColor. The returned view should be the recycled one when convertView is supplied.